The app keeps a last-known location for the user, but nothing shared fetches it, so each screen that needs the user's position would set up the location SDK itself. Provide one place that locates the user once, stores the result as the user's location, and hands it to the screen that asked.

UserManager holds `location` as a plain BDLocation that starts out empty, and nothing here ever fills it. The fix is a single `locate` call that takes a Context and a StateLiveData<BDLocation>. It builds a LocationClient on the application context, so no Activity is held by the listener. When a fix arrives, the listener stops the client so the lookup runs only once, saves the result to `location`, and posts it with postValue, because the callback may not run on the main thread. I keep it as a one-shot request rather than a client that stays open and keeps sending updates. A screen that wants a fresh position can call it again.

Some cases need care. Nothing checks the fix type, so a failed fix is probably still stored and posted. Calling `locate` twice starts two clients. Location permission and the SDK's own setup still need a look. Callers that build their own client should move to this call. A test should check that one fix both updates `UserManager.location` and reaches the LiveData.